The test for editing the city list only checks that deleted cities can be re-added when the add-city screen is opened for the first time. The add-city screen remembers which cities are added once opened, so the test should also cover deleting after a visit.

Right now editDeletesAndReordersCities opens the city list, deletes and reorders cities, reopens the list, and only then opens AddCityActivity for the first time. It searches "london" and "new york" and expects the ordinary results. Because the add-city screen is never opened before the edit, the test cannot tell whether a screen that has already loaded the added cities picks up later deletions. A stale copy could still mark London or New York as added, and the test would miss it.

I want to visit the add-city screen first: call openAddCity(menu), press back with onBackPressed, and return to the menu with back(menu, add). After that the edit steps run as before. At the end I reuse the same add variable instead of declaring a new one, and the existing search assertions pin down that the deleted cities come back as plain, addable results. No other test needs to change.